Several classes log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. That package is internal build-tool runtime and not an API the app should depend on. Exception logging should use the standard Throwable methods so the source no longer relies on it.

In ImageFilesManager, when writing the image file fails, the catch blocks for FileNotFoundException and IOException pass the exception to ThrowableExtension.printStackTrace and then set file to null. The same call appears in StableViewPager, ActivityMenuManager, UserProfileFragment, RxJavaUtils' doOnError lambda and ActivitiesAdapter. Each of these depends on com.google.devtools.build.android.desugar.runtime, which is meant for the build toolchain and not for app code. The fix is to call printStackTrace() on the caught exception itself and drop the import.

I do not want a new logging wrapper. Every call site only prints the trace, so the plain Throwable method keeps the behavior. The fallback of setting file to null stays the same. The RxJava lambda already checks for null before printing. Remaining files that use ThrowableExtension still need a look, and the project should then build with no reference to that package.